The slide master builder no longer builds against the rest of the presentation code. Many shared types and members it uses have been renamed elsewhere: text property setters, text ruler fields, text atom fields, client data and program tag containers, the placeholder atoms, the shape table's parameter type and the record list entries. The builder still refers to the old names. It needs to use the current ones so the project compiles again. The generated slide master records must stay exactly as they are: the same colours, font sizes, alignments, tab stops, placeholder positions and tag contents.

Today the builder fills in the records of a default slide master by hand. It sets character properties through setColor, setFontSize, setFontIndex and setAsianFontIndex, and paragraph properties through setAlignment and setBulletOptions. Ruler data goes through firstLevelSet to fourthLevelSet and firstLevelStops to fourthLevelStops, and the text atom payloads through size and bytes. onClientData and createClientData build a ClientDataContainer holding a RecordHolder, ProgTagsContainer, ProgBinaryTagHolder, ProgBinaryTag and BinaryTagRecord, or a PlaceholderAtom or RoundTripPlaceholderAtom. findTextBody walks RecordEntry items and reads their record field. All of these have been renamed in the classes that define them, so this file is now one of the places that has to follow.

The fix is a mechanical rename with no change in behaviour. Every literal value stays as it is. That covers the colour quads (-119,-119,-119,-2; -1,-1,-1,-2; 127,-119,-119,-2), the font size 12, the font index 2, the tab stops 468, 720, 1008 and 1296, and the "___PPT9" tag name. The call order stays too. Order matters in createClientData, because the comment there says each call takes the next position from the shared table. I could also tidy the surrounding helpers or fold the two duplicate ruler setups into one method. I won't. The aim is only to compile against the current names. Refactoring while renaming would make it harder to check that the output bytes are unchanged.

Some of the new names read oddly against what the values mean. An alignment constant goes through setFontRef. The four ruler levels become defaultTab, alignment, bulletIndent and defaultFont. The record-type setter on the data blob is setValues rather than setFlags. I map each old member to the member that now sits in the same place. I don't guess from names. Whether those names describe the fields well is still worth a look in the defining classes, but not as part of this change. Likewise, copying the text bytes moves from Arrays2.copy to the utility that now does the same fill of the whole array. I still need to confirm it takes its arguments in the same order, destination then source then length.

There are edge cases I must not disturb. The slide number placeholder returns early without calling nextPosition, so it still must not consume a shape table position. createClientData now takes the more general parameter type but still casts to ShapeTable, and the comment about ClassCastException still holds. The date and slide number atoms keep a hand-set length of 2 for "*", not the length encodeText returns, as their comment warns. findTextBody still stops at the first entry whose target is a DocumentContainer. Its cast on the records list changes to the current list type, but sizeOrZero keeps treating a null list as empty.

Other files are being brought in line the same way. The animation code swaps its switch maps and list casts. A cell style record moves its reading helpers onto CurrencySymbols. Any further callers of the renamed members probably need the same treatment, so a full build is the real check that nothing still uses an old name.

A test should pin down the output, not the names. It should build a slide master before and after and compare the serialised records byte for byte. Beyond that, it should assert the values most likely to be crossed by a mistaken mapping. Those are the ruler's four tab stops in level order, the centre-body colour against the other text types, the alignment on the date, footer and slide number runs, and the placeholder positions handed out by successive createClientData calls, including that a slide number placeholder leaves the counter untouched.